In the WeChat mini program dialog, the "save QR code" link is underlined by overwriting all of its text paint flags. That throws away flags the TextView already had, such as anti-aliasing, so the text can render worse. The link should stay underlined and keep its existing text rendering.

Right now the dialog underlines mTvSaveQrCode by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the comment already says so. Whatever flags the TextView's paint had before are lost, probably including anti-aliasing, which can make the label look jagged. The cause is a replace where an add was meant.

My fix reads the current flags with getPaint().getFlags() and ORs in UNDERLINE_TEXT_FLAG before setting them back. That keeps every prior flag and only adds the underline. I considered setPaintFlags on the TextView itself, but keeping the same getPaint() path is a smaller edit. If the underline bit is already set, the OR does nothing harmful. I also update the comment so it describes the new behavior. A test should check that after setup the flags include UNDERLINE_TEXT_FLAG and still include whatever flags were set beforehand.